Several `DroneApi` methods accept a `CmdCallback` named `completeCallback`, but the callback is never invoked. `readParameter`, `gotoWaypoint`, the servo-setting method and `setDataStreamRate` all behave this way. Callers that wait on the callback to learn whether the command succeeded or failed never hear back. These methods should report completion through the supplied callback, the same way their signatures promise.

Each of these four methods builds its action bundle and calls `MiscHelper.sendAction` with the action string, the bundle and `drone`. For the last argument, though, each one passes a literal `null` instead of the `completeCallback` it received. The callback parameter is therefore accepted and silently dropped. A caller can't tell success from failure or timeout, and any UI waiting on the result hangs. The fix is to forward `completeCallback` as the fourth argument in each call. The action names and bundle contents stay as they are.

I won't add a new overload or change the method signatures. They already take the callback, and `sendAction` already has a slot for one, so this is just a wiring mistake. One thing to check is whether `sendAction` tolerates a `null` callback when a caller passes none. That was the existing behaviour for these methods, so it probably does. While here, I should look over the other `DroneApi` methods for the same pattern of dropping the callback. A test should call each of the four methods with a mock `CmdCallback`, simulate the action's success and failure responses, and check that the mock receives the matching callback exactly once. It should also confirm that passing `null` still works.